When a timer listener calls cancelTimer from inside its own callback, the rest of that tick crashes on the Timer thread with a null list instead of finishing. The tick that was running should still reach every listener it started with, and it should end cleanly, so cancelling from a callback is reliable.

The TimerTask's run method loops by index, calling listeners.size() and listeners.get(i) on the field on every pass. cancelTimer nulls that field. So if the first listener cancels, the next size() check dereferences null and throws on the Timer thread. That probably also kills the Timer, and later listeners in the tick never run. A null check inside the loop would stop the crash, but it would still skip the remaining listeners. Instead I take one local reference to the list at the start of the tick, return early if it is already null, and iterate that reference. This assumes cancelTimer only replaces the field and does not clear the list in place. I need to check that, because a for-each over a list cleared or added to mid-walk would throw ConcurrentModificationException, where the index loop would not.

The test registers two listeners with startTimer. The first cancels the timer and counts down, the second only counts down. Both must fire within the wait, which shows the tick that saw the cancel still reached the second listener.